Both APSuperToast constructors set the default toast gravity with the bare magic number 81. Only one of them carries a comment explaining that it means bottom and horizontally centred. The default placement should read clearly in both places without relying on a comment, so readers and maintainers don't misread or mistype it.

Right now both the `APSuperToast(Context)` and `APSuperToast(Context, Style)` constructors assign `this.gravity = 81`. The one-argument constructor has a comment decoding 81 as 80|1, bottom and horizontally centred. The two-argument one has no explanation at all. That is easy to drift out of sync: someone changing one constructor might not recognise the literal in the other. I'll express the value as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` in both constructors, import `android.view.Gravity`, and drop the comment, since the expression now says what it means.

This must not change behaviour. The comment states 81 = 80|1, so the OR of bottom and horizontal-centre should give the same integer, and toasts should land exactly where they did. A test would only need to confirm that a freshly constructed toast, through either constructor, still reports gravity 81. I'm not pulling the value into a shared constant. The two constructors already duplicate every other default, so a constant just for gravity would stand out.